The AppLovin interstitial and banner adapters report load failures through `AdapterLoadError.RequestFailed`, whose error-code field has been renamed to `adapterCode`. They need to pass the network's failure code under that name. Until they do, the adapters fail to compile and forward no failure code.

Today the interstitial adapter's `failedToReceiveAd(errorCode)` builds `AdapterLoadError.RequestFailed(errorCode = errorCode)`. It calls `onFailedToLoad` with a named `error =` argument. The already-loaded path also names that argument and passes `errorName = "ALREADY_LOADED"`. The parameter on `RequestFailed` is now `adapterCode`, which probably makes it clearer that the value is the network's own code and not one of ours. So the old named argument no longer matches the constructor. I rename it to `adapterCode = errorCode` and leave `errorName` as it is.

While I'm in here, I drop the `error =` label on `onFailedToLoad` so the interstitial matches the banner adapter, which already passes the error positionally. The banner needs the same `adapterCode` rename. The new `SingleInit` helper, which returns `AdapterLoadError.ReInitialization`, needs no change for this. Other uses of `RequestFailed(errorCode = ...)` across the project still need a search. A test should check that `failedToReceiveAd` forwards the exact code to the listener as `adapterCode`.